The main screen tests cover restoring a saved custom colour and switching to a preset, but not the path back: opening the colour picker and confirming a colour. That path can break without any test noticing. The tests should show that confirming a colour in the picker after a preset returns the app to custom mode, sends the chosen colour to the service, and restores the custom-colour tick.

Today the test saves mode_define with red 10, green 20, blue 30 and alpha 40, then starts the activity. It checks that the custom tag shows ic_right, clicks the ancient_ll preset, and checks that the tag switches to ic_error. It stops there, so the colour picker is never tested. I'll continue the same test. It clicks color_select_iv, takes the dialog from ShadowDialog.getLatestDialog(), and presses DialogInterface.BUTTON_POSITIVE, which needs two new imports. The class probably already has press and service() helpers, but I still need to check that. Continuing one test, instead of writing a new one, keeps the restore → preset → pick order in a single run.

The test should check three things: key_mode goes back to "mode_define", the service receives "255 0 0 40 -1", and the tag returns to ic_right. The expected string probably means the picker confirms pure red and keeps the alpha of 40 from before the preset. I'll check that against the picker's default before I rely on it. I'll rename the test so its name covers the pick step. I'll also make the same extension in the PhoneLightMainActivityTest equivalent so the two suites stay alike.